In the gradient camera preview, each size change while a non-transparent overlay color is set adds another tinted frame on top. The tint darkens with every resize and child views pile up. The overlay should tint the preview exactly once, however often the view resizes.

Right now, inside the size-change handling of GradientCameraPreview, whenever overlayColor is not Color.TRANSPARENT I create a new FrameLayout, give it a ColorDrawable foreground of overlayColor, and addView it. Nothing removes the earlier frames, so each resize stacks another translucent layer. The visible tint compounds and the child count grows. The existing comment even records this as the behavior.

I'll keep a single overlayFrame field. I create and add it lazily the first time an overlay is needed. On each later call I only reset its foreground, so a changed overlayColor still applies. I considered removing and re-adding the frame each time, but that is needless churn. One open question is what happens when overlayColor later becomes transparent. The existing frame keeps its old foreground then, which probably still needs a look. A test should trigger several size changes with an opaque-ish overlay and check that only one overlay child exists and that its foreground matches the current color.